The message notify screen still depends on the third-party scwang SmartRefreshLayout. It turns the layout's features off through calls with unclear single-letter names, b(false) and c(false), which are hard to read and easy to misuse. The screen should use the project's own refresh layout, readably configured, with pull-to-refresh and load-more both still disabled.

Right now MessageNotifyActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the scwang packages. After RefreshUtils.defaultRefreSh runs, it calls swipeRefreshLayout.b(false) and c(false). The names say nothing about what they do. The matching calls in NewsDetailActivity and TeacherDetailActivity map b to setEnableLoadMore and c to setEnableRefresh, so here they disable load-more and then refresh. The screen is being moved to the in-house com.nj.baijiayun.refresh package. Its classes keep the same simple names, so only the imports have to change, plus swapping the two cryptic calls for setEnableLoadMore(false) and setEnableRefresh(false).

The order stays as it is: both calls come after defaultRefreSh so they override whatever that helper set. The new layout enables refresh and disables load-more by default. That makes setEnableRefresh(false) required, while setEnableLoadMore(false) just keeps things explicit. The listener interfaces are probably implemented by this activity, and their method signatures in the new package still need a look. RefreshUtils also has to accept the new layout type. A check should confirm the screen inflates with the new class and that neither pull-down nor pull-up triggers a refresh or a load.